When the downloaded file cannot be decoded as a picture, the low-poly operation fails before it reaches its own "no result" path. The user should get the normal failure feedback for a non-image file instead of a crash.

Right now the background task decodes `activity.downloadedFile` with `BitmapFactory.decodeFile` and passes the result straight to `LowPoly.generate`. Only after that, and after possibly recycling the source, does it check whether `lowPolyBitmap` is null and post `DetailActivityFinal$22$1` with null to the main looper. That check is too late. `decodeFile` returns null for a file that is not a picture, and that null goes into `generate` first. Even if `generate` returned null instead of throwing, `sourceBitmap.recycle()` would be skipped, because null does not differ from a null source. So the failure callback is reached only if `generate` returns null rather than throwing.

I'll move the guard so it tests `sourceBitmap` right after decoding, posting the same `$22$1` with null and returning null. The old check on `lowPolyBitmap` goes away. The recycle rule stays the same, so the result is still never recycled. I'm assuming `generate` returns a bitmap for valid input; that still needs a look. A test should feed a non-image file and check that the null callback fires on the main thread and nothing is written to storage.